The test that checks moving a hotel combination key (a hotel-room key plus its hotel-functions key) on the extension-module page fails or misbehaves. It also takes the knowledge base for a fresh configuration from a page lookup. That is not the document the application window actually has active, so the test may edit a different knowledge base than the one the page works on. The test should set up its keys in the active configuration. It should then see the page handle the combination key the way a user would meet it, so the move of both halves is really checked.

Right now `neueKonfiguration` creates a new "2600" configuration and gets `kb` via `Seiten.frage(CopyMoveXtensionKey.class).getKnowledgeBase()`. I would rather take the knowledge base straight from the active document of the application window. That means casting `AppGlobals.appWindow` to `EtsApp`, taking `getActiveChild().getDocument()` and casting to `KonfigManCom`. Then "TeleModule" and "XtensionModulQuest" are read from the same knowledge base the visible page is bound to. It also avoids going through the page question just to reach the model. For this I need imports of `KonfigManCom`, `EtsApp` and `AppGlobals`.

In `hotelKombitasteWirdVerschoben` the test currently turns on `fkt_move` first and then writes the hotel-room key, the hotel-functions key, a free target and a speed-dial neighbour into the model. The page has already been built by then. From the way this test is set up, the page probably detects a combination key only while it builds itself. If so, keys written afterwards are treated as plain single keys, and clicking the functions half does not move the room half with it. I could try to make the test call some internal refresh. But leaving the page and returning with `Seiten.wegUndZurueck(CopyMoveXtensionKey.class)` matches what a user does, so I'll use that and note why in a short comment.

The move checkbox has to be selected after the rebuild, not before. A rebuild may reset it, so I move `fkt_move.setSelected(true)` below the re-show. I assume `seite` still refers to the shown page object after the round trip; that needs a look. The test should pin down that after clicking the functions half and then the free target, the target holds the former room content (`vor1`). The existing assertions also cover the functions content and the source slots.